The request interceptor that stamps operation_id, platform, device and token onto outgoing calls no longer compiles now that the project is moving to OkHttp 4. It still uses the 3.x Java-style calls: request.url(), request.method(), request.body(), RequestBody.create and MediaType.parse. The interceptor needs to build against the new library with its behaviour unchanged, so that every API request keeps carrying the same parameters and JSON body. Upload calls must still pass through untouched.

Today the interceptor reads the request URL and lets anything containing "api/third/upload" pass straight through. For methods other than GET and DELETE, it writes the body into an okio Buffer, reads it as UTF-8 JSON, adds fields such as device_id, and re-serialises it with GsonManager. It then re-sends the result through request.newBuilder().post(), wrapped by FTAutoTrack.trackRequestBuilder. For GET and DELETE it appends operation_id, platform and token with addQueryParameter. All of this leans on OkHttp 3 accessors and static factories. In OkHttp 4 those became Kotlin properties and extension functions, so the file fails to compile.

The fix is mechanical. request.url, request.method and request.body become property reads. The JSON body is built with toRequestBody on the Gson string, passing "application/json;charset=utf-8".toMediaTypeOrNull(). The imports move to the MediaType and RequestBody companion extensions. I use toMediaTypeOrNull rather than toMediaType so the nullable semantics of MediaType.parse stay the same. I also keep the existing quirks: POST replaces the original method, query parameters are appended rather than replaced, and token goes only on the query path. This is a version bump, not a behaviour change.

The same migration runs across the networking code. ProgressRequestBody moves to asRequestBody and the okio buffer extension, the upload helper moves to asRequestBody, and DomainInterceptor's URL handling changes too. The whole build has to flip together. A test should send a POST with a JSON object body and check that the outgoing body is JSON with the content type "application/json;charset=utf-8". It should send a GET and check the three query parameters. It should also confirm that an upload URL reaches the chain unmodified.